Analytics calls across the app go through an opaque helper, `androidx.appcompat.widget.b_2`, whose `j`/`k` variants take alternating key/value strings with the event name at the end. This is hard to read and easy to get wrong. The like-card click should log through the app's own analytics API instead, with the same event name and `target_jid` parameter.

In `CardLikeListener`, the like handler works out `targetJid`, which is empty when there is no top card. It then calls `b_2.j("target_jid", targetJid, "event_card_like_click")`. That helper's name is unclear, and its argument order makes it easy to mix up keys, values and the event name. Other screens have the same call pattern and are moving the same way. Those are `LiveRechargeDialogFragment`, `MessageChatFragment`, `ChatBarView` and `CallBackFragment`. So I'll use the same shape here for consistency: start from `AnalyticsEvents.createBaseParams()`, put `target_jid`, then pass the event name to `AnalyticsEvents.sendEvent`. I need imports for `AnalyticsEvents` and `java.util.Map`.

One thing needs checking. In `ChatBarView`, `createBaseParams()` is also assigned to an `EventParams`, so I should confirm that its return type is assignable to `Map<String, Object>`. I should also confirm that the base params don't already carry a `target_jid` key that my put would overwrite. A test should capture the sent event and assert that the name is "event_card_like_click" and that `target_jid` is the top card's jid, or "" when there is no top card. The swipe lock and swipe-out that follow stay untouched.